The splash screen and the video screens talk to the consent library through single-letter methods such as f(), a() and b(), on ConsentInformation, ConsentForm, its builder and ConsentFormListener. It is unclear what these do, and they probably do not match the library's published API, so the code is hard to follow and may not build against it. I want every consent call to use the library's real names. The legal button, the first-run consent form and the non-personalized ad requests must keep behaving exactly as they do now.

Today the splash screen checks ConsentInformation's f() in three places. The legal button uses it to decide between showConsentForm() and the gdpr_error toast. The ad request uses it to decide whether a NON_PERSONALIZED status adds npa=1 to the AdMobAdapter extras. Startup uses it, together with an UNKNOWN consent status, to open the form automatically. showConsentForm() builds a ConsentForm through a builder chain that calls a() and b() before build(), then calls the form's a(). Its listener overrides a(), which calls the form's b(), and an empty b(). The comments do not describe what f() checks, but its use as the gate for the consent form points to isRequestLocationInEeaOrUnknown(). I need to confirm that against the library in the project.

The fix is to call the library by its documented names. I would rather rename in place than wrap these calls in local helpers or keep the letters behind an adapter. The calls are plain SDK usage, and a wrapper would only hide the same question. The mapping has to be exact, because the letters are reused with different meanings. On the listener, a() is the load callback, so it becomes onConsentFormLoaded() and calls show(), and b() becomes onConsentFormOpened(). On the builder, a() and b() become withPersonalizedAdsOption() and withNonPersonalizedAdsOption(), so both ad choices are still offered. The form's own a() is load(). The other listener overrides already have readable names and stay as they are.

Ordering is the edge case to protect. consentForm must still be assigned before load() runs, because the loaded callback calls show() on that field. I will rewrite the comment so it names these methods instead of letters. The gating logic stays the same: the check is still combined with UNKNOWN for the automatic form, and with NON_PERSONALIZED for npa=1.

The same f() check appears in VideoActivity, for both the interstitial and the banner request, and in VideoFullscreenActivity's interstitial request. Those calls need the same rename. Other places probably use the consent API as well, so I will search the project for remaining letter calls on these types. A test should confirm that the project builds against the library. It should also confirm three behaviours: the legal button shows the form when the check is true and the toast when it is false; the form opens on first launch only while the status is UNKNOWN; and a NON_PERSONALIZED status still produces npa=1 on every ad request.